QueryInfoGenerator no longer fits the signal-generation contract. The shared base class now separates generating a signal for a given placement from generating one keyed by the ad format alone, and the two entry points need distinct names. Overloads of one method name blur that split. Both cases must keep working as they do now, with results delivered through the success callback.

Right now QueryInfoGenerator overrides two overloads named generate. The one without an ad unit id looks up the format's key through getAdUnitId and hands off to the other. That other one builds an AdRequest from adRequestFactory, maps the AdType with toAdFormat, and calls QueryInfo.generate with a callback tagged with the ad unit id. SignalGenerator now declares generateSignal, taking a placement id, and generateSignalWithoutPlacementId instead, so the old overrides no longer match anything. I rename the two methods to those names and point the no-placement variant at generateSignal.

The behaviour itself stays as it is. Without a placement, the signal is still collected under the format's fixed key from getAdUnitId, and for unlisted formats that key is an empty string. The callback class also needs updating. The name QueryInfoCallback now belongs to a different role, probably the store that ScarSignalProvider holds as QueryInfoStore, so the generator switches to QueryInfoCallback2 with the same arguments. It still needs checking that its constructor accepts the ad unit id and the ResultCallback. Any caller still using generate also needs updating. A test should confirm that the no-placement call reaches QueryInfo.generate using the format's key, and that the result lands in the ParameterMap before onComplete fires.